The layout helper's nested types are named too generically: ConstraintScope.Side and ConstraintScope.Rule (with Rule.Connection) read like any other Side or Rule in the codebase and hide their purpose. Callers such as the header badge constraints should use clearer, constraint-specific names, so layout code reads unambiguously. Behaviour must stay identical.

Today the header constraints lambda sets width -2 and height 22dp. It then builds a TOP-to-TOP pair of ConstraintScope.Side values and passes a ConstraintScope.Rule array to applyRules. The first rule ties the view to the avatar with a slabHeight margin, and the second ties the view's start to the title's start. The rename of the nested types in ConstraintScope is happening alongside, so every caller that names Side or Rule must follow, or it stops compiling. That covers this file, ActionRowConstraints and BottomConstraints, and the Rule.Connection constructor too. I update only the type references here, to ConstraintSide and ConstraintRule. The connect and margin calls, the margin values and the order of the rules all stay as they are.

I considered keeping aliases for the old names. They would leave two spellings alive and blur the point of the change, so I am doing a clean rename across all callers. Other callers not in front of me still need a look. A test, or simply rendering the row, should confirm the badge still sits slabHeight below the avatar's top and start-aligned with the title.